Text layouts built through the reflective StaticLayout path always use whichever text direction the first build in the process asked for. Once an LTR layout has been built, later RTL requests still come out LTR, and vice versa. RTL was also ignored on API levels below M. Each build should honour its own RTL setting, so mixed-direction text in one app lays out correctly.

Right now initReflection returns early whenever reflectionInitialized is true. The static textDirection it resolves, and probably uses with staticLayoutConstructor, is fixed by the isRtl value of whichever builder first reaches this code. Every later builder reuses that cached direction no matter what its own isRtl says. On top of that, the local isRtl is forced to false below Build.VERSION_CODES.M, so RTL is dropped on older devices even on the first call. I want to drop that SDK gate and remember which direction the cached state was built for, in a new static reflectionRtl. The early return should then happen only when the state is initialized and reflectionRtl matches this.isRtl.

I could cache both directions side by side instead. That would mean keeping two sets of statics. Re-running the lookup when the direction flips is simpler and keeps the current fields. reflectionRtl must be assigned only on success, next to reflectionInitialized. That way a failed lookup still leaves the flag false and the next build retries. The comment at the call site also has to stop claiming the lookup runs once per process. Tests should build LTR then RTL then LTR again and check each layout's direction, and check that RTL is honoured below M.